The shared adapter engine only works when the list view is our custom LIST control. The array-backed adapter accepts a LIST or a SINGLE_CHOICE_PICKER, so other list views should work with it too. Creating the adapter over any other ListView currently fails.

AVMAdapter stores the list view in a field typed as our LIST class, and the constructor casts the incoming View to LIST. A ListView that is not a LIST therefore throws a ClassCastException in the constructor. The new array adaptor's javadoc allows a LIST or a SINGLE_CHOICE_PICKER as the view, and other list types may also want to reuse the engine. The only LIST-specific member the adapter touches is bOnMeasure, which getView reads to skip binding values while the control is being measured.

I'll widen the field and the cast to android.widget.ListView. At the bOnMeasure check I'll do an instanceof LIST test before reading the flag. That keeps the skip-during-measure behaviour for LIST, and other views always bind their values. I could add an interface for the measure flag instead, but that would mean changing LIST and the picker just for this one check.

Any other use of listView in this class that depends on LIST needs a look before I do this. A test should build the adapter over a plain ListView and confirm that rows bind. A second test should confirm that a LIST with bOnMeasure set still gets its layout back without values.